The place-order screen no longer builds against the rest of the library. The shared-preference helper in DiyaLibUtils is now reached as a Kotlin property rather than a getter call. The order response now exposes the out-of-stock product ids as outOfstockid and the redirect address as redirectUrl. This screen still uses the old names, and some dialog view lookups now return nullable types. I want the screen to compile again and behave as before: the daily coupon sheet limit, install-attribution fields, the out-of-stock warning, and the cash-on-delivery redirect.

This activity reads and writes preferences through DiyaLibUtils.getDiyaSharedPreference() in three places. One is the daily counter that limits how often the coupon bottom sheet opens by itself. It is keyed as "COUPON_APPLY_" plus the current day and compared against bottomSheetShowCount. The other two fill install_source, install_medium and install_campaign into request maps, once in the order-placement call and once in the later request near the bottom of the class. The helper is probably a Kotlin object property now. From Kotlin, that means the accessor is named diyaSharedPreference, so every call site moves to the property form. The read, increment and write logic stays the same.

The order-placement callback branches on the response status. On "success" it checks for out-of-stock ids. If there are some, it calls warningOutOfStock with the ids, the label "Successfully" and the URL. If there are none, it opens DiyaLibPaymentCod with the URL as the "url" extra and finishes. On "failed" it checks for the same ids again. If present, it shows the warning with "failed". If not, it shows the server message in a toast. The response model probably renamed outid to outOfstockid and url to redirectUrl. I will rename the fields and leave this branching alone. Nothing else about the flow should change.

The third point is nullability. The dialog lookups return nullable types: text_no, text_yes, text_head and text_content in the confirm dialog, and okbut, productrecycler and viewmore in the out-of-stock dialog. The code then calls setOnClickListener or assigns text on them directly, which does not compile against a nullable receiver. I am adding !! to each lookup, and to the three view lookups in the coupon sheet as well for consistency.

Other options exist: safe calls, lateinit, or view binding. Safe calls would silently skip wiring a button if an id went missing. That would hide a layout mistake and leave a dialog with no way out. This is especially bad for the out-of-stock dialog, which is not cancelable. Failing loudly on a missing id is better here. View binding would be a larger restructuring than this fix needs.

On edge cases, the rest of the callback still dereferences response.body()!! and status!!. I am not changing that. The renamed fields are used with isNotEmpty(), so they are probably non-null collections or strings in the model. That is worth confirming when I look at the model class. Whether the comment about text_no meaning "Proceed" and text_yes meaning "Cancel" still matches the layout also needs a look, but I am not touching that wiring. I should also search the project for other callers of getDiyaSharedPreference() and of the old outid and url fields. Other screens probably need the same rename.

A test should pin down the following. The coupon sheet auto-opens only while the day's counter is below bottomSheetShowCount, and each showing increments the counter. A success response with out-of-stock ids shows the warning, and one without them starts the cash-on-delivery screen carrying redirectUrl as "url". A failed response with ids shows the warning labelled "failed", and one without ids shows a toast. The install attribution values are copied from preferences into both request maps.